The badge icon next to the anchor's name on the anchor profile page is driven by the account's verification image. It should instead show the badge the user currently wears. If no badge is worn, the icon should stay hidden, both when the profile loads and when the collapsing title bar shows the name row.

Right now the profile-load callback checks `accountInfo.verifyUrl`. If it is non-empty, it loads that URL into `verifyIcon`; otherwise it hides the icon with `GONE`. Separately, the scroll handler that shows `nameLayout` and sets `titleBackground` to full alpha also checks `verifyUrl`, and it toggles the icon between `VISIBLE` and `INVISIBLE`. Both places have to switch together to `wornBadge`. If only the load path moves, the header could end up showing the wrong image, or hiding or revealing an empty view, depending on which field is populated.

I'm swapping the field rather than adding a second icon, because the view and its visibility rules already fit a single optional image. The null check on `accountInfo` in the scroll path stays. A test should cover three cases: an empty `wornBadge` with a non-empty `verifyUrl` keeps the icon hidden on load and after scrolling, a set `wornBadge` is displayed and becomes visible when the title bar expands, and a null `accountInfo` doesn't crash. Other screens that still read `verifyUrl` probably need a look.